The shared coordinator type that many classes depend on is known only by the opaque name y0_2. That makes signatures such as ServerConnectionMonitor.runLoadOnce hard to read. One file already hides it behind an import alias. Give it a descriptive name used the same way everywhere.

Right now runLoadOnce takes its holder as a y0_2, casts holder.c to StatsClient, and then builds a BonusAccrualRequest. The name y0_2 says nothing about what the holder is. The same type is injected under many different role names across the codebase: marketRepository, isLimitsLockedUseCase, experienceRepository, deps, flush. One rpc file imports it "as AppDataCoordinator", which shows what readers have been calling it. A local alias in every file would only spread the inconsistency, so I'll rename the type itself to AppDataCoordinator in its existing package and drop the alias.

Only the name changes here. The cast of holder.c and the ClassCastException note stay as they are. Every import and every fully qualified reference has to move too, including the casts in CoroutineTask and the view model constructor parameters. Some of those files aren't ones I've opened yet. The build compiling cleanly with no y0_2 references left is the real check. Behaviour tests should pass unchanged.